Mention parsing mishandles three kinds of message content. A message that is exactly one markdown link is not converted at all, and messages with several links get later links skipped or replaced at the wrong spots. Channel placeholders render their name, but the clickable span does not get the channel's id, so tapping it cannot tell which channel was meant. When mentions are turned back into raw text, the English "mention everyone" token is also replaced inside longer words that merely start with it. All links should convert, channel spans should carry the right id, and only the standalone English token should be replaced.

In the markdown link routine, a call to `matcher.matches()` runs before the `while (matcher.find())` loop. If the whole text is a single link, `matches()` succeeds and the following `find()` resumes after that match, so it finds nothing and the link stays raw. After a failed `matches()` the loop does run. But `spannableText.replace(...)` changes the text the matcher reads, so a plain `find()` goes on from a position computed on the old text. The existing comment already admits the offsets are only right for the first match. With several links, later ones can be missed or replaced at the wrong place.

I am dropping the `matches()` call and tracking a `searchFrom` index. `find(int)` resets the matcher and searches from that index over the current text. After each replace I set `searchFrom` to `matcher.start() + name.length`, just past the inserted padded title, so the title itself is never searched again. `matcher.start()` still reads the last match here, because I only reset on the next `find(searchFrom)`. I considered rebuilding the matcher on each pass, but restarting from a known offset is simpler and keeps one matcher. The clickable span in the `own` branch uses offsets that are still valid after the replace, so it needs no change.

For channels, the span id comes from `getKeyByValue(matched)`, which compares the whole placeholder text against the map's values. Those values are probably the display names, since they are interpolated into "#name ". So the lookup most likely returns null every time. `channelId` is already captured from group 1, so I pass it straight to `ShapeChannelSpan`. That removes the need to read `matched` before the replace, and the `getKeyByValue` helper goes away.

In the reverse conversion, `FLAG_AT_GROUP_ENG` is replaced everywhere, including where a word character follows it. I switch to a regex built from `Regex.escape(FLAG_AT_GROUP_ENG)` plus a `(?!\w)` lookahead. Escaping keeps any special characters in the flag literal. The Chinese flag replacement stays a plain string replace.

Tests should cover a message that is only one link, several links including adjacent ones, a channel span whose id equals the placeholder's id, and the English flag both alone, at the end of the text, and followed by letters.